In the periodic location-update task, setting the order id on the reused position model takes a null check with two branches that both just pass the session's order id through. I want it simplified to one assignment that behaves the same, so the intent (refresh every run, null when no order) is easier to read.

Right now, each run of the scheduled task sets lat and lng from gpsTracker, then checks sessionOrder.getIdOrder(). If the id is non-null it passes that id to setOrderId. Otherwise it passes null explicitly. Both branches come to the same thing: setOrderId gets whatever getIdOrder returned. The branch only exists to make sure the reused modelUpdatePosition does not keep a stale id from an earlier run. An unconditional assignment already does that, because it overwrites the field every time. So I can fold it into one call to setOrderId(sessionOrder.getIdOrder()) and reword the comment to say the id is set every run, to null when the session has none.

This calls getIdOrder once instead of twice. That only matters if the getter has side effects or could return different values between calls, which it probably does not, though I should check. Nothing else needs to change, and the try block around starting the upload stays as it is. A test should check two cases. When the session has an order id, the model carries that id. When the session later has none, the model's id goes back to null.